ModelHolder marks its constructor, getModel and setModel with an annotation named j0 from package b.b. The name is unclear and does not say the values must be non-null. These should use the standard androidx nullability annotation so the contract is readable and tools can check it.

Today ModelHolder imports b.b.j0 and uses it on the constructor parameter, on the return of getModel, and on the setModel parameter. From how it is used, j0 is probably a non-null marker. The name says nothing to a reader, and lint or the IDE may not treat it as a nullability contract. I am replacing it with androidx.annotation.NonNull. That is plain annotation work: the equals-style identity check and hashCode are left alone.

I am choosing the androidx annotation over a local alias because the rest of the codebase is moving to androidx. Subclasses such as BootGuideConfig, AppInfoVm, WallpaperItem and RealTypeItem pass their model through super(model), so their constructors should switch to NonNull at the same time and keep the contract the same. The project also needs an androidx.annotation dependency, which I still need to confirm. There is no runtime behaviour to test. A compile check plus a lint run are enough to confirm that b.b.j0 is no longer used anywhere.